The countdown screen computes the days, hours, minutes and seconds left until a target date, but the method that does this holds those values in cryptic locals named d_, h_, m_ and s_. Anyone reading or changing the countdown has to work out what each one means. I want these values to carry names that say what they hold, so the arithmetic is easy to follow and review. What the screen shows must stay exactly the same, including the zeros shown once the date has passed.

Right now the method turns both the target date and the current time into whole seconds by dividing the millisecond values by 1000. It starts four longs at zero. Only when systemStamp is strictly less than timeStamp does it fill them in. Days come from TimeUnit.SECONDS.toDays of the difference. Hours are toHours minus days times 24. Minutes are toMinutes minus toHours times 60. Seconds are the full difference minus toMinutes times 60. The four values are then written into the days, hours, mins and seconds TextViews. The only problem is readability: d_, h_, m_ and s_ say nothing, while the view fields beside them do.

I am going to rename them to daysLeft, hoursLeft, minutesLeft and secondsLeft and keep every expression as it is. The code does invite more, such as working out the difference once or using modulo, but that would change the arithmetic in a change that is meant to be a pure rename. The existing comment works through 90061 seconds to 1, 1, 1, 1, and it stays accurate only if the formulas are left alone. When the two stamps are equal or the date has passed, all four fields still show 0.

The view binding class for this fragment finds its views through a long, package-qualified R whose name is unclear. I am switching those lookups to plain R. I still need to check that R in that file resolves to the same resource ids as before. A test should check that 90061 seconds left shows 1, 1, 1, 1, and that a target equal to or before now shows zeros.